VideoLog and ResourceUtils have moved out of the ad module's baselibrary package into the shared baselibrary module. This file still imports them from their old ad-specific locations, so it no longer resolves against the shared classes. It needs to point at the shared versions so the module builds consistently.

This view class imports VideoLog from com.quadedor.vv.ad.baselibrary and ResourceUtils from com.quadedor.vv.ad.baselibrary.utils. Those helpers now live in the shared library as com.quadedor.vv.baselibrary.log.VideoLog and com.quadedor.vv.baselibrary.utils.ResourceUtils. Every other ad file is being repointed the same way, so the old copies are probably going away. I'll update the two import lines and leave the call sites alone, assuming the shared classes keep the same method signatures. That assumption still needs a check against the shared API before relying on it.

The other ad.baselibrary imports here stay as they are: FontTypeFaceUtils and DelegatingCornerProvider have not moved. InterpolatorUtils and VRoundedCornerDrawable also stay. I won't add re-export shims in the old package; pointing straight at the new location keeps one source of truth. Nothing behavioural changes. The real test is a clean compile of the ad module, plus a quick render of this view to confirm logging and resource lookups still work.